The extend-accurate fragment reuses its request objects across submits and across switches to a new item. Each time, another copy of "limit", "planId", "intyId", "keyOrDetailId" or "regiId" is piled on instead of the old value being swapped out. The server can then get stale or repeated values. Each parameter should hold exactly one current value, however many times the user submits or switches items.

Right now `refreshFrg` writes the new bean's `intyId` and `keyOrDetailId` into `mRequest`, and its `intyId` and `regiId` into `mGetRequest`, using `add`. The submit validation adds "limit" from `mExtendMoneyEt`, and the price callback adds "planId" from the first `ExtendBean` in the result. These request objects live as long as the fragment, so every refresh, submit or price result adds another value under the same key. I believe `add` appends a second value rather than replacing the first, but I still need to confirm that in the request class. If it does, the second submit or the first item switch sends both the old and new ids, and which one the server reads is unclear.

The simpler fix is to call `set` at every point where a key is written, so the latest value replaces the earlier one. Rebuilding the request objects on each refresh would also work. I don't want that, because the existing comment says the design deliberately reuses them, and rebuilding would mean recreating every other parameter they carry. I'll also update the `refreshFrg` comment so it says the values are replaced rather than added. A stale "limit" still stays on `mRequest` after a refresh until the next submit, and the next submit will now overwrite it instead of duplicating it. A test should submit twice with different amounts, switch beans, and then check that each key on both requests holds a single value equal to the latest one.